The collection page and the film library page both show a refreshable list with an edit mode: a bottom bar for select-all and delete, an empty-list text, and load-more paging. Each page wires all of this up separately, even though the two view models expose the same state and actions under the same names. The setup drifts easily, and a fix to one page has to be copied by hand to the other. I want both pages driven by one shared list-with-edit-mode body, so they behave the same and changes are made in one place.

CollectionViewModel already holds everything an edit-mode list page needs, and the names match FilmLibraryViewModel. There is editLiveData, deleteStataLiveData, selectStateLiveData, loadDataLiveData, refreshAndMoreLiveData and noMoreDataMutableLiveData. There are also onRefresh, onLoadMore, edit, changeState, deleteState, selectItem and cancelEdit. Nothing states that these members belong together. So CollectionActivity currently hands them over one at a time, for example viewModel::onRefresh and viewModel::onLoadMore, to an EditListPage helper, and it keeps its own observer setup. A shared activity body has no typed way to reach these members on both view models.

The fix is a small contract in the collection package that both view models implement, generic over the row type. The shared activity can then bound its view-model parameter to BaseViewModel plus that contract. The contract declares the LiveData as read-only vals. The view models keep their existing var MutableLiveData fields and only mark them override, which Kotlin allows because a var of a subtype can override a val. I prefer this to a common base view model. Both classes already extend BaseViewModel, they use different repositories and item types, and their paging differs: the collection model decrements page on failed or empty load-more paths, and the film library model simply advances it. A contract shares only the names and leaves each implementation as it is. Passing more method references into the helper would also work, but its parameter list would keep growing.

Some things stay page-specific and stay out of the contract: collectionLiveData, localData, page, isFirst, openSelectPosition, deleteItemTemp and isLoad. The shared activity reads the row list through a listLiveData declared as LiveData of out List<T>, so collectionLiveData, a MutableLiveData<MutableList<Collection>>, fits without changes. noMoreDataMutableLiveData is inferred as MutableLiveData<Boolean>, which satisfies the declared type. None of the method bodies change. The early return in edit when localData is empty, the select-all calculation in changeState and the any-selected check in deleteState all stay as they are.

Several other places have to move together with this. FilmLibraryViewModel gets the same override markings. CollectionActivity drops the EditListPage wiring and supplies its adapter, its strings and listLiveData to the new base activity. The film library activity probably gets the same treatment. Whether EditListPage still has any users needs a look, and if it has none it should go. Both adapters also need to expose editState, setEditState1 and select under the shared adapter contract.

Tests should pin down that the collection page behaves the same through the shared body. Entering edit mode with an empty list should do nothing. Toggling a row should update the select-all flag and the delete-enabled flag. Cancelling edit should clear every selection. Refresh should reset to page 1, and a failed load-more should leave page where it was before the request.